The search facade and the online search adapter describe their callbacks with album vocabulary. Search results arrive through onAlbumInfo, suggestions through onAlbumTracks, lyrics through onAlbumDesc, avatars through onAlbumCover, and lyric-picture lists through onAlbumList. That makes the search API hard to read and easy to misuse. Everyone who calls search or lyric lookups should instead get callback types and method names that say what is being delivered: search results, suggestions, album picture URLs, artist avatar URLs, lyrics and lyric-picture lists.

Right now SearchRepository implements AlbumCallbacks. Its search method takes an AlbumCallbacks.AlbumInfoCallbacks, and getLyric takes an AlbumListCallback. Inside SearchImpl, SearchCallback maps each SearchManager.SearchListener event onto an album-named method. Suggestions go to onAlbumTracks, album picture URLs to onAlbumName, avatars to onAlbumCover, lyric text to onAlbumDesc and search results to onAlbumInfo. LrcPicCallback delivers the ChannelList through onAlbumList. None of this is about albums. It is simply a reused interface. I'll give search its own SearchCallbacks interface with MusicSearchCallbacks and LrcPicListCallback. The method names will mirror the SDK listener names: onGetSearchSuggestion, onSearchAlbumPicture, onSearchArtistAvatar, onSearchLyric, onSearchMusic and onGetLrcPicList. Matching the SDK names keeps the forwarding one-to-one and obvious. The other option would be adding aliases on AlbumCallbacks, but that would leave the confusing names in place.

This is a pure rename. Routing, the null-listener checks and the "BAIDU" module lookup stay as they are. If there is no BAIDU module, search still returns without calling the listener. Every implementer has to move over together: AlbumCoverManager, RadioCoverManager, MPArtistFragment, LeOnlineSearchActivity, and probably other callers I still need to check. MPArtistFragment reaches getLyric through getSearchManager, so I should confirm which class that returns. AlbumCallbacks itself probably stays for real album use. A test should confirm that each SDK event reaches the matching new method with the converted payload.